Opening the doctor chat screen can crash or misbehave when the chat module has not been started yet in the process. Its helpers read the module's shared application context. The chat screen should make sure the chat module is ready before it builds its views, and start it only once per process.

Right now initView in ImChatActivity goes straight to inflating activity_im_chat and finding ImMainView. Nothing there starts the IM module. Chat-side utilities such as ImDataUtils.getPreStatus and ImFileUtil read ImSdk.sContext directly. ImFileUtil even does so in a static initializer for PROGRAM_ROOT_PATH. So if the chat view is built before anyone has called ImSdk.init, those reads hit a null context. I can't rule out that some other entry point probably initialises the SDK on certain paths, but this screen shouldn't depend on that.

At the top of initView I'll guard on ImSdk.sContext being null, and only then call ImSdk.init with this activity and the client id from DfthSDKManager.getManager().getClientId(). Because of the guard, reopening the chat doesn't re-initialise, and an init done earlier elsewhere is respected. Whether ImSdk keeps the activity itself or its application context still needs a look, since holding the activity could leak it. A test should open ImChatActivity in a fresh process and check that the view inflates without a crash and that ImSdk.sContext ends up set.